Three test classes (SyncTest, SendVoiceTest, ReceiveTest) each carry their own copy of code that queries the app's database and turns each result row into one space-separated string. I want a single shared way to read rows, so the tests stay short, consistent and easy to extend.

Today storedContacts, sent and rows each open a raw query on UCSApplication.getInstance().getAddressBook().db, walk the cursor, join a fixed number of columns with spaces, and close the cursor. Only the SQL, the column count and ReceiveTest's getInt for read_state differ. AppHost already holds the static test helpers, so a general helper there fits. It takes the SQL, walks every column up to getColumnCount, and returns the list. The three methods then become one-liners, and SendVoiceTest and ReceiveTest no longer need their Cursor import. AppHost gains that import, and I still need to confirm it already imports List and ArrayList.

ReceiveTest reads read_state with getInt, while the helper reads every column with getString. For an integer column, SQLite's text form should match the number, so the expected strings in ReceiveTest's assertions probably stay unchanged. The existing tests already pin down the exact row strings, so passing them unchanged is the check.